The video editor's handlers and view models identify their messages by bare numbers: 1002 to 1009 for player state, 2001 onward for data changes. The same number has to be typed in several places, such as where a message is sent, where a pending one is removed and where it is handled. Nothing ties those places together, so one typo quietly breaks playback or editing, and nobody can tell what 2004 means without looking for its handler. Every message code should have one named definition that all senders and receivers share.

SimpleEditorHandler does the same thing as its base class. stopVideo calls removeMessages(1005) and then sends a new message with what = 1005. preparePlayer sends 2001, and childDataEvent switches on 2001 through 2006. The view models repeat the same numbers again in handleMessage. For example, 1006 is seek and 2006 is node swap in SimpleEditorViewModelNew, and 2003, 2007, 2009, 2010 and 2011 are all checked in EditViewModel. A node swap works only because the sender and SimpleEditorViewModelNew both happen to write 2006. I want one holder for these codes: HandlerEvent, with EVENT_STATE_* and EVENT_DATA_* names. Every handler and view model should reference it. An enum is the wrong fit. Message.what is an int, and switch labels need compile-time constants, so the fields must be static final ints.

The values have to stay exactly the same: stop is 1005, prepare is 2001, delete is 2002, update is 2003, screen effect is 2004, volume is 2005 and swap is 2006. The view models receive these same messages in their own handleMessage, so any change in a value would make those branches stop matching without any error. No behaviour should change. The volume case still casts msg.obj to a boxed Float, so that comment stays with it. stopVideo still removes a pending stop before it queues a new one, so a quick burst of stops still runs only once.

Some places still need a look. Other subclasses of BaseLogicHandler, such as EditMontageHandler and MontageHandler, may have their own literals that need the same treatment. Any callers that build messages by hand need checking too. For tests, the check that matters is that each named constant equals the old number it replaces. It is also worth confirming that a prepare, delete and swap sent through SimpleEditorHandler still reach preparePlayerImp, deleteVideoNodeImp and swapVideoNodeImp.